The settings screen's checkboxes get their change listeners from four separate holder objects with meaningless letter names, mixed with no regard to which setting each one controls. Nobody can tell at a glance whether each box writes to the same preference key it is initialised from. If any pair disagrees, a toggle seems to work but is forgotten or ignored the next time the screen opens. I want every checkbox on this screen to save its state under exactly the key the screen reads it from. That wiring should be easy to review in one place.

Today the activity first sets each CheckBox's isChecked from AppPrefs.prefs, for example "isHideSeriesName", "hideItemCounts", "hideParentalLockedCat", "autoDataUpdateEnable", "hideEpg", "hideEpgProgressbar", "resumeEnable" and "isRedirectionCastEnable". It then attaches a listener taken from one of ToggleListenersV, W, X or Y. The choice of holder looks arbitrary. favLive comes from X, favMovie from W and hideUnCategoryLive from V. Nothing in the names ties a listener to the key the screen reads, so checking that reads and writes agree means opening four files and cross-referencing about thirty entries.

The real risk is a mismatch between the key used to initialise a box and the key its listener writes. Whether the current holders contain such a mismatch still needs a look, entry by entry. The structure makes one easy to introduce and hard to spot, and that is the problem I want to remove rather than patch one case at a time.

I could go through the four objects and fix any wrong keys in place, but the confusing layout would stay. Instead I'll have a single SettingsCheckboxListeners object in app.listeners. Each field is a PrefToggleListener built from a preference key, so the key sits right next to the property name. The activity then refers only to that object, and the four old imports collapse into one. The fields keep the names the activity already uses (favLive, hideUnCategoryMovies, openSL, epgEnableHide and so on), so each call site changes only its qualifier. That keeps the activity edit mechanical and easy to review. The other listener holders, such as SettingsGroupListeners, CastTypeListener and SettingsClickListener, stay as they are.

Some keys need care because their names don't follow the checkbox names. checkboxHideUnCategoryMovies maps to "hideUnCategoryMovieEnable", checkbox_channel_last_play to "auto_play_live_channel", checkbox_openSL to "OpenSLES", checkbox_openGL to "openGLPixelFormat", and checkbox_subtitle to "subTitleEnable". The category boxes use "live_type", "movieType" and "seriesType". Their initial reads sit outside the part I'm editing, so I should confirm those keys are read as booleans and spelled identically. Defaults also differ: "hideEpgProgressbar" and "hideParentalLockedCat" default to true, and the others mostly default to false. The listener only writes the checked state, so defaults don't affect it. In the lines I'm touching, isChecked is always set before the listener is attached, so initialising the box doesn't trigger a write. I'll keep that order.

Other work follows. PrefToggleListener must exist in app.listeners and write the boolean under its key through AppPrefs, which probably needs a check or a small addition. Once nothing references ToggleListenersV, W, X and Y, they can be deleted, but I should search the project for other users first. I should also check whether the write has side effects beyond storing the value, such as refreshing lists or toggling related views. If any of the old listeners did more, that behaviour has to be preserved somewhere.

A test should pin down the round trip for every checkbox: toggle it, then confirm that the key the screen reads on startup now holds the new value. At minimum, a unit test can assert that each field of SettingsCheckboxListeners carries the expected key string. An instrumented test that reopens the screen after toggling, for a representative box from each section, would catch any drift between reads and writes.